When saving a song fails because the file cannot be written, the editor still reports that the song was saved. It also restarts after a theme change as if nothing went wrong, which can lose the unsaved edits. A failed save should show an error, keep the song marked as edited, and stop the restart.

Today `saveSong` returns nothing. It ignores whatever `writer.writeSong(this, song)` reports and only swallows `IOException`. The caller that follows it always shows "歌曲已保存". `saveAndRestart` calls `save()` and then `restartAfterSave()` unconditionally. If the target path can't be written, for example when a folder already holds the song's file name, the user is told the song was saved and the activity restarts with the edits gone. I'll make `saveSong` return a boolean. It returns false when there is no song, when `writeSong` returns false, or when an IOException is caught. It returns true only after the path update, `notifyMTP`, `savePrefs` and `setEdited(false)` have all run.

The caller then shows "Error" and returns early. I'm probably wise to confirm that `writeSong`'s false return really covers the folder-in-the-way case. In `saveAndRestart` I don't want to change the signature of `save()` or thread a result through it. Instead I check `song().isEdited()` afterward, since a successful save clears that flag. One catch is that there is no flag at all when `saveSong` bails out on a null song. In that path, `song().isEdited()` would throw, and the surrounding `catch (Throwable)` swallows it, so there is still no restart. The test should block the file with a directory, save from the back-press dialog, and expect the toast "Error" with the song still edited. It should then trigger save from the theme setting and assert that the activity neither finishes nor starts a new one.